The order list screens crash when a network reply or failure arrives after the user has left the screen, because they try to show a toast with no activity behind them. The order list can also come out wrong when a reload overlaps an earlier request: rows from the first page get appended to old rows instead of replacing them, or the page counter runs ahead. Late replies should be dropped quietly, and each reply should be applied as the page it actually answers. This applies to all the order fragments, not just this one.

In this fragment, both the update-order callback and the order-list callback call Toast.makeText(getActivity(), ...) on failure and on error replies. Retrofit-style callbacks can arrive after the fragment is detached, and then getActivity() returns null and the toast has no context. onResponse2 also goes on to touch the list after the screen is gone. For the list request, the callback checks the captured parameter currentPage (which shadows the field) in its condition. It then calls addOrders and increments the field. If two loads overlap, say a pull-to-refresh while a later page is still in flight, the field may already have moved past 1 when the page-1 reply lands. addOrders probably reads the field to decide whether to replace or append, so the reply for page 1 gets appended.

In onResponse2, if getActivity() is null I return early. Before returning I still set backEnabled back to true, so navigation is not left locked, which matters if the fragment is reused. In onFailure2 I only guard the toast. The rest, resetting backEnabled and decrementing lastRequestedPage, still runs so the page bookkeeping stays right. Before addOrders I set AllOrderFragment.this.currentPage to the reply's page, so addOrders sees the page it is actually handling, and then increment as before. That is simpler than cancelling in-flight calls or tracking request ids, and it keeps the existing flow. MineOrderFragment, WaitReceivedFragment and WaitDeliveryFragment have the same callbacks and need the same treatment.

A test should check that a reply or failure delivered after detach does not crash and leaves backEnabled true. It should also check that a page-1 reply arriving after a page-2 reply replaces the rows and leaves the counter at 2.